The guide's background jobs name their state parameters inconsistently. The scroll-to-selected-channel job speaks of a "scroll pending" flag and "fullscreen", while the related jobs speak of the guide overlay and playback. A reader has to translate between these terms to see how the jobs interact. I want the scroll job's parameters and its early-return comment phrased in the same "visible" and "playing" terms as the auto-hide job, keeping the same control flow.

Today scrollToSelectedChannelJob returns at once unless scrollPending is true and isFullscreen is false. It then loads a differing pending category or scrolls to the selected stream. It waits one frame with withFrameNanos, requests focus inside runCatching, and finally clears scrollPending. autoHideFlagJob is being reworded to take playing and visible, so I rename this job's two flags to match: visible replaces scrollPending and playing replaces isFullscreen. The guard and its comment now read as "do nothing while hidden or while playback runs". The final reset writes visible.value = false. I keep the body's structure and only rename, rather than restructuring the job, so the shape of the flow stays easy to compare.

The names now carry a specific meaning, so the call sites still need a look. If a caller passes the guide's real visibility state as visible, the job will hide the guide once it has scrolled and focused. I have to confirm which state objects each caller passes in the renamed positions, and that this outcome is what the screen expects. A test should cover three cases. The job must not scroll or touch focus when visible is false or playing is true. When the flags allow it, the scroll and focus request must happen before visible is cleared.